Pattern fills come out wrong when the page is rendered at a scale other than 1: the pattern brush gets shifted instead of resized to match. Also, after a pattern or page has been rendered, the engine keeps per-render state, so reusing it can misbehave. Patterns should scale correctly and each render should start clean.

When the engine builds the pattern brush, it multiplies in the node's transform and then calls pen.translate4(scale, scale). Going by its name, that moves the pattern by (scale, scale) rather than resizing it, so the pattern tile keeps its unscaled size while the surrounding content is scaled. The fix is to multiply in a pure scale matrix: scale on the diagonal, zero shear and zero translation. The type used to build that six-value matrix is named BlackColor, which is unclear, but it is what multiplyTransform accepts here. I prefer this over adding a translate-and-scale combination because the node transform is already applied, and only the missing scale factor should be added on top of it.

Separately, both render paths call render(pageSize, g) and then leave the done flag and a reference set: targetPath in the pattern path and this.page in the page path. Both are probably set during rendering. I reset done to false and clear those references right after render returns, so a later render on the same engine does not see stale state and the engine does not keep holding the old path or page. I still need to check that nothing after render in these blocks reads targetPath or this.page. A test should render a pattern fill at scale 2 and check the tile size and origin. It should also render twice with the same engine and check that the second output matches the first.